When a user types a shop search with spaces, ampersands, accented letters or other special characters, the text goes into the shops request URL unescaped. The query then breaks or returns wrong results. Any search text should reach the server intact and give the right matches.

In ByLocationFragment the search text ends up in the URL in two places. One builds a query fragment starting with "&name_address=" that is appended after the page and limit parameters. The other appends "?name_address=" to the url passed to APIClient.makeJsonRequest. Both append finalTextSearch as-is. A space, "&", "#", "=" or a non-ASCII character therefore either corrupts the URL or splits the value into extra parameters. The fix is to percent-encode only the user text with Uri.encode, which also needs an import of android.net.Uri.

I encode the value rather than the whole URL, because encoding the whole URL would also escape the "?" and "&" separators. I could rebuild the URLs with Uri.Builder, but the code formats shop URLs from a template and then appends the query, so encoding in place is the smallest change. A test should check that a search like "café & bar" reaches the request as one name_address value.